When a project is loaded from an export file, the export date read from the file's summary is wrong for anything exported in the afternoon or evening. A summary dated "Wed Mar 4 12:06:07 UTC 2020" does not come out as noon on that day, and hours past 12 are misread. The import tool stores this date on the project, so the recorded export time can be off by hours. The date should come out exactly as written in the 24-hour summary, and the import dialog test should check the parsed instant so a wrong hour shows up.

ImportFileInfoDialog.parseDate reads the summary's Date element with the pattern "EEE MMM d hh:mm:ss z yyyy". In SimpleDateFormat, lowercase hh is the 1–12 clock hour and needs an AM/PM marker to say which half of the day. The export writes a 24-hour time with no marker, so "12:06:07" lands at 00:06. Later hours are probably not read correctly either, depending on how lenient the parser is. If parsing throws, the catch only logs "Unable to parse …" and the current time is used. The fix is to switch to HH, the 0–23 hour field. That matches the format the summary is written in, and it avoids adding an AM/PM field the source never has.

The existing dialog test can't catch this. Its fixture date is "05:06:07", which reads the same under hh and HH. It also never looks at the parsed date. Only the user name and the entity table in the summary HTML are checked.

I'll change the fixture to 12:06:07, the hour where the two fields clearly disagree. I'll also capture dlg.getExportCreateDate() right after showExportFileInfo succeeds, before loadProject runs, and keep it in a static field so the test can assert on it. The assertion compares toInstant() with Instant.parse("2020-03-04T12:06:07Z"). The string names its zone as UTC, so the result does not depend on the JVM's default time zone. That pins down the exact instant, rather than just whether parsing succeeded. It also means the fallback to the current time can't quietly pass. The test needs the Instant and Date imports. The rest of the summary checks and the project load assertions stay as they are.